The voucher list page breaks when Android re-creates it, for example after a rotation or after the process is killed while the user is in the WeChat payment app. The fragment can only be built with its order status passed in, so it cannot be restored and forgets which list it shows.

It also no longer builds against the pull-to-refresh library and the project's shared helpers. The base fragment, user info, device id, order adapter, message display and WeChat pay event calls have all changed.

The page should survive re-creation with the same order status and compile again. Pull-to-refresh, cancel, pay and WeChat return handling should keep working as before.

Right now the fragment has a single constructor, VoucherFragment(String orderStat), and keeps orderStat only in a field. When the system re-creates the fragment it needs a public no-argument constructor, and any field set in a constructor is gone. orderStat matters more than it first appears. It decides whether initView registers with EventBus, since only the "0" instance subscribes, and onDestroy unsubscribes under the same test. After a re-creation with a null orderStat, the "0" page would silently stop listening for WeChat results.

I'll keep the existing constructor so callers stay the same, and have it also put orderStat into an arguments Bundle. I'll add an empty constructor for the system. Then, at the top of the view setup, I'll read orderStat back from getArguments(). That read has to happen before the EventBus register check, so the register in setup and the unregister in onDestroy still see the same value. I could save the value in onSaveInstanceState instead, but arguments are kept by the fragment manager on their own and are already there when the view is set up, so they are the simpler place. If someone calls the empty constructor directly, getArguments() returns null. That constructor is only meant for the system, and the comment on it will say so.

The rest is keeping the file in step with APIs that have moved under it. The base class hook is now initViews, so the override has to be renamed or it stops overriding anything. The user is now loaded with ContentManager.getFileUserInfo(), the device id with PhoneUtil.getDeviceId(), and the adapter's remove call is removeCancelledOrder. The cancel path should still remove the row whose orderId comes back in the response, not selectedOrder. The missing-URL payment error now goes through showMessage, which the WeChat branch already uses. The WeChat pay event now uses the static sPayType field and getType() in place of payFrom and getResult(). The value set before sendReq is still 1, and onEventMainThread still starts REQUEST_ORDER_STATUS only for 1.

For pull to refresh, the PtrHandler overrides currently use the unclear names a() and b(). I'll use the library's checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout), which is why PtrFrameLayout needs importing. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown on the inner list view. The refresh end call becomes refreshComplete(), still behind the listView null check, because a request can finish after the view is gone. The extra setup calls setPullToRefreshEnabled, setHeaderDefault and setFooterDefault go away. The remaining configuration (load more disabled, loadMoreComplete, setLoadMoreConfig) should be enough, but I still need to confirm the list refreshes with the default header after that. The network point screen and the new pay voucher page are moving to the same names, so they should all match.

Other things that still need a look are whoever else reads WxPayEvent's old field and getter, and any other subclass of the base fragment still overriding initView.

A test should re-create the fragment, for example with a rotation or "don't keep activities", and check that orderStat is the same and the right list loads. It should check that the "0" instance is registered with EventBus exactly when it will later unregister. It should send a WxPayEvent of type 1 and confirm the status query starts, while other types do nothing. It should also check that pull-to-refresh reloads and stops its animation on both success and failure, and that cancelling removes the row matching the response's orderId and shows the empty view when the list becomes empty.